When a response marked "type=2" fails to inflate in the encrypt interceptor, the caller gets a response whose body has already been consumed, so it reads nothing. The failure should still be printed and reported to the monitor log, but the caller should get the original undecompressed body bytes instead of an empty, exhausted body.

Today the interceptor calls response.body().bytes() inline as the argument to DelfateUtil.decompress. If decompress throws, the catch block prints the stack trace and sends a monitor log entry, then falls through with the original response. That response's body stream has already been drained by bytes(). The comment claims the pre-inflate response is kept, but in practice its body can no longer be read. The fix is to read the bytes into a local that is declared before the try. In the catch, if those bytes were read, I rebuild the response around a fresh ResponseBody made from them and the same content type.

I considered peeking or buffering the body up front. Holding the byte array is simpler, and the code already loads the whole body into memory anyway. If bytes() itself throws, bodyBytes stays null and I leave the response untouched, because there is nothing to restore. The monitor log call stays as it is. A test should feed a type=2 response with bytes that are not valid deflate data and check that the downstream body equals those raw bytes. A second test should confirm that valid deflate data still comes back decompressed.